The resources of the Sehar/Iftar booking and image-sharing features still carry the old "featB_" prefix, while the resources they rely on are being renamed to an "islamic_" prefix. Java references need to follow the rename so the app keeps compiling and shows the same spinner options, success message, share texts, thumbnail size and filter label colours.

Right now BookSeharIftarActivity fills seharOrIftarSpinner from the string array R.array.featB_sehar_or_iftar_options. After sending a request, it shows a dialog built with R.string.featB_sehar_request_sent. The resources are moving to an "islamic_" prefix, so every R.* reference that still says "featB_" will fail to compile once the old names are gone. The fix is a plain rename of each reference. I keep the same values, adapter, layout and dialog flow, and I do not add aliases or keep both names. Aliases would only leave two names for one thing.

The same reference rename has to happen in ImageAdapter (the thumb size dimen), ShareActivity (the chooser title and the error toast) and ThumbnailsAdapter (the selected and normal filter label colours). The matching entries in the resource XML files probably need renaming as well, including any translated values folders, and that still needs a look. A build is the real check here. Beyond that, a quick UI test should confirm the spinner still lists its options and the success dialog text still resolves.